The discussion screen's shared view-model contract exposes the other-party submenu and the saved-state bundle through Java-style getter functions, getOtherPartySubMenuViewModel() and getState(). The base contract is moving to Kotlin properties. The offers discussion view model has to follow so that it still compiles against that contract. Callers should read otherPartySubMenuViewModel and state as properties. Behaviour must not change: the submenu is still null until a negotiation loads, and state saving and restoring still round-trip the negotiation.

OffersDiscussionFragmentViewModel overrides getOtherPartySubMenuViewModel(). That function picks the seller or the buyer from negotiation depending on userType and returns null if there is none. Otherwise it builds an OffersOtherPartySubMenuViewModel whose click handler reads negotiation?.id when the click happens. getState() puts negotiation under STATE_KEY_NEGOTIATION in a fresh Bundle. The shared discussion contract is changing these members to abstract vals, and MessagesDiscussionFragmentViewModel is being moved to `override val state` in the same way. So these overrides have to become properties or they stop overriding anything.

I am using custom getters instead of backing fields or lazy. The submenu depends on negotiation and listing, which change after load and on restoreState. Caching it would keep a null or stale other party. The getter has to stay computed on every access, and the lambda has to keep reading negotiation when the click happens. Since state is built on each read, every access returns a new Bundle, which is the same as before. restoreState stays a function because it takes an argument.

Other things to update: probably every caller that still calls getState() or getOtherPartySubMenuViewModel() on the base type, and the other implementers of the contract. The messages view model still calls messageInputFooterViewModel.getState(), which is probably a separate type and needs a look. A test should check three things: the submenu is null before a negotiation exists, the submenu targets the seller for a BUYER and the buyer for a SELLER, and a negotiation survives reading state and then calling restoreState.